Ad callbacks never reach the listener passed to the HNAd constructor, so the app cannot react to ad events. Also, when a reward video load is refused, showing the notice can crash if the call comes from a background thread. Both should work reliably.

The constructor takes an IHNAdListener but only stores the activity and ad type. The listener field probably stays null, so any code that notifies it either does nothing or is skipped. I'll assign adListener to this.listener before the UI work is posted. That way the field is set before any callback can fire from the Runnable. Other places that read listener still need a null check, because callers might pass null.

In the blocked-load branch, the REWARDVIDEO case calls Toast.makeText directly. That runs on whatever thread calls the load method. A Toast needs a Looper, so a background caller would crash. The constructor already relies on activity.runOnUiThread, so I'll post the toast the same way and return true right away. I won't make callers switch threads.

Tests should check that the constructor's listener receives events. They should also check that a blocked reward-video load from a worker thread returns true without throwing.